ArchiveCache's per-tick entry point is named `update`. That name says nothing about what the method does: it drains the pending queue, throttled by the store backlog, and then runs an optional sweep. The method should get a name that states this, and the class doc about batchLimit should refer to it by the new name.

The method in ArchiveCache works through pendingQueue. It checks entries, advances work from state 1 while the store backlog allows, clears pendingQueue once both steps finish, and ends with an optional sweep. The name `update` hides all of this. It also reads like a generic lifecycle hook. Names in the related cache and loader classes are being made descriptive at the same time, for example getFileByName, loadSprite and isReady, so this method should follow. I'm calling it processPending because the pending queue is what drives its work. The byte dummy parameter is unclear, but I'm leaving the signature and body exactly as they are.

This is purely a rename, so behaviour stays the same. The javadoc on batchLimit names the scan loops in update and sweepEntries, and it has to point at processPending instead. Every caller of update on ArchiveCache, and any subclass overriding it, still needs a look, since a missed override would silently stop being called. A compile is the main check. An existing test of pending-queue draining, if there is one, should still pass unchanged.